Network calls made through SecurityManagerImpl (and the other manager classes) run one at a time. When a single request is slow, every other request from anywhere in the app waits behind it. The UI then looks frozen, and requests that are queued can hit their timeout and fail with messages like "get data fail" even though they never actually started. We want independent requests to run in parallel, so that a slow call no longer delays or fails unrelated ones. Success and failure callbacks should behave exactly as they do today.

Every method in SecurityManagerImpl follows the same pattern. It builds an anonymous AsyncTask that does the request in the background and reports back through listener.onFailure or actionCallbackListener.onFailure, using strings such as R.string.get_data_fail or R.string.logout_fail. It starts that task with plain execute(). Right after that it starts a new Thread with a Runnable, which is probably the watchdog. A comment in PlatformManagerImpl describes the same construct as cancelling the task "if it has not finished within the timeout".

The trouble is plain execute(). On current Android versions it hands the task to the serial executor, which is shared across the whole process. Every AsyncTask started this way, from this class or from BaseManagerImpl, ChatManagerImpl, YunTaskManagerImpl, PlatformManagerImpl and any other caller, waits in one queue. One slow request, or one large upload in ChatManagerImpl, holds up the rest. It gets worse because the watchdog thread starts counting as soon as the task is submitted, not when it begins to run. A task stuck behind others can therefore run out its whole timeout in the queue, get cancelled and report failure without ever having sent its request. That probably explains the spurious failure messages.

The smallest fix that keeps all current behaviour is to start each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). onPostExecute callbacks and cancel() keep working exactly as now. Only the scheduling changes. I could swap the AsyncTasks for plain threads or a dedicated executor, since the code already creates raw Threads for the watchdogs. But that means rewriting the callback plumbing in many methods across several files, and it would drop the main-thread delivery of results that the listeners probably depend on. The stock pool executor is already there and needs no new type. AsyncTask should already be imported in this class, because the class creates anonymous subclasses of it.

There are edge cases I still need to check. First, the serial executor used to guarantee ordering without anyone asking for it. If some caller fires a logout and then a login, or two writes whose order matters, and counts on them finishing in order, running in parallel could break that. I need to look at the call sites for chained calls that don't wait for the first callback. Second, any state shared between doInBackground bodies can now be touched by several threads at once, and that includes singletons reached through GlobalContext.getInstance() or EmployeeProfileTask.getInstance(). Third, executeOnExecutor needs API 11 or later, so I have to confirm the project's minimum SDK. Fourth, the pool is bounded. A burst of calls could hit its limits, so I should make sure nothing submits requests in an unbounded loop.

This has to be applied everywhere at once, not just here. If this class runs in parallel while BaseManagerImpl, YunTaskManagerImpl, ChatManagerImpl, PlatformManagerImpl and the remaining managers still use execute(), any one of them can still block the others on the serial queue. So every execute() call on these request tasks changes together. BaseManagerImpl calls it on a named asyncTask variable rather than on an anonymous instance, but the change there is the same.

A test should pin down concurrency and the timeout semantics. It should start a deliberately slow request followed by a fast one and assert that the fast callback arrives first, without waiting for the slow one. It should queue several requests, each with a short timeout, and check that none fails just for having waited its turn. It should also confirm that a request which really does exceed its timeout is still cancelled and still calls onFailure with the same message as before.